The licence helper class no longer builds against the main activity. It still reads stored settings through a field name that main does not declare; main now exposes the map loaded from MyShop.ini under a different name. The tier check, the upgrade check and the start-up licence read should compile again and read from that same settings map, so stored values are actually found.

In three places this class reads a stored value with main._settings.GetDefault(..., ""): in _checktierkey, in _checkupgradekey, and in the start-up routine that resets main._days, main._licensecode and main._upgradecode before reading the licence entry. main now declares the map as _settings_map and fills it from MyShop.ini in the internal directory, so these references fail to compile. I am pointing all three at main._settings_map and leaving the lookups and their comparisons as they are. I could add a _settings alias field to main instead, but two names for one map can fall out of step. The same move to main's current names is happening elsewhere: common now uses _langstrings and _serial, and the camera code uses _langstrings. So following main's name is the consistent choice.

One edge case needs a look. _activity_create calls snlc._process_globals before it loads _settings_map, and the field starts as null. If anything in snlc reaches GetDefault during that call, it would fail before the map exists. That failure would go to _reportstep rather than stop the start. When a key is missing, the "" default still applies. A test should confirm that these functions read the values held in main._settings_map, and that they see an empty string when the key is absent.